On the "my moments" screen, if a moment is deleted somewhere else and the list is then pulled to refresh, the old entry can stay on screen. When the reload comes back with an empty first page, the list should empty and show the "这里什么都没有" placeholder, so that the screen never shows moments that no longer exist.

The test for my own moments currently only checks that the detail screen hides btn_more and btn_liao for my own moment and that a freshly posted moment ("我自己的") shows up in MyMomentActivity's moment_list. Nothing covers a refresh that returns nothing. My guess is that the reload path only replaces the adapter data when the first page has items. That would leave stale rows behind and keep the empty placeholder hidden. I still need to check the activity's refresh callback to confirm this and to make an empty first page clear the list and show the placeholder. Later pages that come back empty should only stop paging and must not wipe the list.

To pin it down, I extend myMoments. I keep the id/token pair in a local array and keep the id that post returns. With those I delete the moment through the "Action/multiFunction" endpoint with type "delete", which simulates a deletion made from another device. Then I pull the PullToRefreshListView and wait until its texts are empty and the shown views include "这里什么都没有". Holding the list in a local variable keeps the waits readable.